On the product detail screen the shake-to-grab dialog has three problems. After a successful answer the screen freezes for about three seconds. After a network failure the phone can no longer be shaken to try again. Reopening the grab dialog leaves the old shake listener running next to the new one. The screen should stay responsive and a new shake should be refused for three seconds after an answer. A failure should allow an immediate retry, and each dialog should listen for shakes on its own.

In the success callback I call `dialog.stopAnim()`, cancel the vibrator and restart `mShakeListener`, and then call `Thread.sleep(3000)`. That sleep runs on the UI thread, so the answer is painted only after three seconds and the screen is frozen in the meantime. The listener is also restarted before that wait, so the sleep never really delayed the next shake. The failure callback only clears `isRush` and shows `net_error`. It never stops the animation, never cancels the vibration and never restarts the listener, so after a failure the phone stays deaf to shakes.

I am replacing the sleep with `btn_rush.postDelayed` and a three-second delay, and the listener starts again inside that runnable. I guard the restart with `dialog.isShowing()` so that a dialog closed within the three seconds does not start listening again. The failure path gets the same stop-anim, cancel-vibration and restart-listener steps, with no delay, because nothing was granted and a retry should be allowed at once.

When a new dialog is set up, the code creates a fresh `ShakeListener` and drops the old one while it is still registered. I stop the previous listener before making the new one. In `onDestroy` I also dismiss the dialog so its window does not leak. Tests should check that a grab answers in well under three seconds and that a reopened dialog has exactly one sensor listener. They should also check that after an offline failure a second shake succeeds.